The generated view-state classes no longer read or type-check the same way. In some, the command `apply` methods take an unclear type instead of the Moxy library's `MvpView`. Some mark the parameter `final` and others do not. Comments say "views" or "listeners" where they mean the `mViews` field, so a reader has to guess which set a guard checks. I want every view state, including the fee notifier, to share one `apply` signature that matches the library's command contract. Comments should name `mViews` directly. Runtime behaviour must not change.

In the fee notifier, each public method builds a command and passes it to `mViewCommands.beforeApply`. Only when `mViews` is non-null and non-empty does it loop over the attached `FeeListener`s. The nested command classes each override `apply(final MvpView newTarget)`, cast the target to `FeeListener` and call the matching method again with the stored fields. Examples are `showFee`, `showFeeList`, `emitFeeSelectedEvent`, `clearValues` and the three theme methods. The comment above the guard speaks of "listeners", though the condition actually tests `mViews`. It also mentions a "second call to y", which is unclear; I leave that part alone.

The problem is drift between sibling view states. The limits view state declares `apply(f viewView)` and the send view state imports an `MvpView` from a different package. Both should move to `com.arellomobile.mvp.MvpView`, the type that `ViewCommand.apply` is declared against. Once they match, the remaining difference in the fee notifier is the `final` modifier on the parameter. It changes nothing at runtime, because no inner class or lambda captures the parameter. Dropping it makes every override in the project read the same. I considered the reverse, adding `final` everywhere, but most overrides already omit it, so removing it touches fewer places. For the comments, I refer to the field `mViews` by name rather than rewording the prose, because that field is what the guard tests.

Several other files need the same treatment. The wallets search, fee view, address, limits and send view states all get their comment wording aligned. The limits and send view states also get their `MvpView` import corrected. Other view states probably need the same check, and anything else that still refers to the old `app.di2` types should be looked at. In this file, I still need to confirm that the `MvpView` import already points at the library type.

The behaviour to preserve is the call order. `beforeApply` always runs first. Each attached view receives the call only when `mViews` holds at least one view. Replaying a command casts the target and passes the stored arguments on unchanged. A compile of all view states pins down the signature alignment. A small test can check two cases with a recording `FeeListener`. First, calling `showFee` with no attached views reaches no listener. Second, re-applying the stored command to a newly attached listener passes the same fee, fiat fee and fiat name.